Chat notifications misbehave. Messages I send myself come back from the server and are broadcast as if they were incoming, so they can raise a notification on my own phone. Meanwhile, incoming messages and server notices don't reliably reach the part of the app that shows notifications. Separately, when a sender's cached name, real name or portrait is empty in the local user table, handling their message can crash the service. Incoming chats and notices should notify reliably, my own chat echoes should not, and missing sender fields should not crash anything.

In `MsgService` the broadcast guard reads `!isMe || !type.contains("im_group:") || !type.contains("im:")`. No type contains both prefixes, so at least one of the last two terms is always true. The whole condition is therefore always true, and my own chat echoes are rebroadcast. The intended rule is to broadcast when someone else sent the message, or when it isn't a chat message at all. That is `!isMe || !group && !im`. Java's precedence binds the `&&` first, so my own non-chat notices still go through and only my own chat echoes are dropped.

The broadcast is also implicit. The receiver that turns these into notifications is probably declared in the manifest, and newer Android versions don't deliver implicit broadcasts to manifest receivers. I'll call `setPackage(getPackageName())` so the intent is addressed to this app and arrives. That fits better than registering a receiver at runtime, because notifications must appear even when no activity is alive.

In the sender-info update, `cursor.getString(...)` returns null for a null column, and calling `.equals` on it throws. Using `TextUtils.equals` handles null on either side. A null stored value against a non-null incoming one now correctly counts as a change, and two nulls don't. This file needs the `android.text.TextUtils` import if it isn't already present.

Tests should pin down several cases. My own `im:` and `im_group:` messages are not broadcast. My own non-chat messages are broadcast. Others' messages are always broadcast. A stored null name doesn't crash and is replaced by the incoming value.